The shared app state uses two misleading field names. The field that records which kind of content the user picked from the group screen (TV, movies, series or radio, stored as 1 to 4) is called `section`. Elsewhere the same value is called a content type. The field that records the selected category is called `categoryId`, the same name as a field on each stored category state. That makes the lock and favourite matching in the sub-group screen read like a field compared with itself. Both fields should get names that say what they hold, and behaviour must stay exactly the same.

The group screen's click listener sets `AppState.section` to a value from 1 to 4, depending on which button was pressed. It then either opens `SubGroupActivity` or, when the direct-play test passes, goes straight to `VideoPlayerActivity`. On the direct-play path it also fills `VideoFragment.channelList` and stores the single category's id in `AppState.categoryId`. `SubGroupActivity` reads both fields. It indexes `AppState.contentGroups` through `AppStateHelper.prepareString(AppState.section)`, filters `CategoryState` entries with `state.contentType == AppState.section`, and matches them with `state.categoryId.equals(AppState.categoryId)`. It picks the player for values 1 and 4, passes the value as `ri.name` on the EPG category request, and logs it through `HttpMethods.toName`.

The trouble is only in the names. The `CategoryState` objects already call this value `contentType`, so comparing it with `section` makes readers wonder whether these are two different things. The category match is worse: `state.categoryId.equals(AppState.categoryId)` looks like a field compared with itself. In fact it compares a stored state with the category the user just chose.

I will rename `AppState.section` to `contentType`, so it matches the field on `CategoryState`. I will rename `AppState.categoryId` to `selectedCategoryId`, which says it is the user's current pick and not an id on some record. I considered two other approaches. One was to explain the fields with comments. The other was to turn the 1 to 4 values into an enum, since the code already has named concepts like `ProfileType`. Comments leave the confusing comparisons in place. An enum would touch the request field `ri.name`, the `HttpMethods.toName` call and the test assertions, and that is a larger behavioural risk than I want here. A pure rename keeps every stored value and every branch as it is.

The rename has to reach every reader and writer in one step. In the click listener, that means every button case that sets the content type and each direct-play branch that sets the selected category id. In `SubGroupActivity`, it means the group lookup, the two state-matching loops, the player choice, the EPG request and the analytics call. `GridItemClickListener` sets the selected category id when a grid cell is tapped, so it needs the new name too. The tests in `StartTest` read the content type directly and must follow. Other parts of the project that use these fields still need a look. The compiler should catch any I miss, because the old names will no longer exist.

No edge cases change, because no value changes. Group buttons still write the same integers. The direct-play checks still index `contentGroups` at positions 0 to 3 with the same conditions, and `finish()` is still skipped on that path. I need to watch that I don't touch `CategoryState.contentType` or `CategoryState.categoryId`. Those keep their names and are now compared with `AppState.contentType` and `AppState.selectedCategoryId`. The two sides of `state.contentType == AppState.contentType` share a name, but they are different objects, and I want that to read clearly.

For tests, the existing start-screen tests already cover what matters. Opening the first group should leave the content type at 1 and show the expected categories. Clicking the second group button should go to the player with the content type at 2, and the start activity should not be finishing. These tests pin down that the values and navigation survive the rename. A test that drives the grid click and checks the selected category id against the lock-state matching would also be useful.